The medic registration click listener, like the other click listeners, is now out of step with the page and HTTP helper APIs it relies on. It looks up its input fields through an older lookup-and-cast style and calls the HTTP client statically, which probably no longer fits how those helpers are exposed. It needs to build and run against the current APIs again. Registration should behave exactly as before: the same checks, the same toasts, and the same values sent to the server.

Today `MedicRegisterClickListener` reads the national id and medical code by calling `page.findView(...)` and casting the result to `EditText`. It does this once during validation and again when it builds the request. It then sends through a static-looking `HttpClient.postAsyncWithToken(url, parameters, host)`. The sibling listeners in the reporting and test packages use the same `findView ... as X` pattern. They also import `ItemSelectListener` from the top of `app.util2`, while it now seems to be nested in `DialogUtils`. Probably the page types and utilities have moved to standard view lookup and to a singleton HTTP client, and these call sites have to follow.

I'll use the typed `findViewById<EditText>(...)` instead of a thin wrapper on the page. It is the platform's own call and removes the casts. The HTTP call goes through `HttpClient.instance`, the shared client, rather than the static call. I still need to check that `instance` carries the token and asynchronous handling the old call had, so that `handleResponse` is still reached.

The validation itself must not move. That covers the weighted national-id check digit, the empty medical-code check on raw text, and normalizing both values at send time. The same rewrite has to go into the report-patient listener, including its form reset, and into the risk-group, nationality and test-result listeners with their import fix. A test should pin down that an invalid national id and an empty medical code still raise their toasts, and that a valid form posts normalized values once.